The customer-selection list offers no way for a screen built on it to show a tip line above the list. The template-sending user picker needs to explain itself with such a tip, while every other customer-selection screen should look exactly as it does today.

Today the base fragment builds its title from the moment, resident-only and personal-corp flags. It has no hook for tip text. The edu-train subclass already returns its own tip string (send_template_select_user_tips) from an override. That override has nothing in the base to attach to, so it probably will not compile, and the tip never reaches the screen. I am adding a public method on the base that returns the tip text. Its default is an empty string, and the subclass overrides it.

I am not making it abstract, because this fragment is concrete and is used directly. I am also avoiding null, so callers do not need a null check. Empty has to mean "no tip". Whatever binds the tip view should hide that view on an empty string, and I still need to check that binding.

The subclass also overrides other methods under names such as getTitleText, getEmptyHintResId, loadCustomers, reloadCustomers, getResultCountText and getEmptyHintSuffix. I need to confirm the base declares each of them under the same name.

A test should pin down two things:
- The base returns an empty tip, and its tip view stays hidden.
- The edu-train picker shows its own tip text.